The preference keys and option types carry misleading names. The theme choice is stored under a key called audioOption and read through an enum called AudioOption, and other settings have similarly unrelated names. I want them named for what they hold so the code and tests read truthfully.

Today the theme setting lives under OptionLabels.audioOption and is decoded through options.AudioOption, with values such as DARK and AUTO. Those values are plainly theme values. Nearby keys are just as misleading. busyFlag actually holds the bandwidth warning choice. filterEffect and overrideValue hold the shader and the LUT URI. The frame rate goes through ScanMode. The names probably drifted, and now anyone reading a test has to translate them. I am renaming the keys and enums to match their meaning instead of adding comments, because comments would leave every call site still wrong.

The stored values must keep their numbers. The test writes 2 under the theme key and expects 2 back, so only names change, not data. I also need to check that the string names of the preference keys stay stable so existing saved preferences still load. That needs a look where OptionLabels defines them. Every reader and writer has to follow the rename: the view model, the migration and the sync jobs. The tests should keep asserting round-trips through the renamed keys.